In the signing routine of `Identity`, the local value holding the prime minus one is named `ip`. That name hides its role as the modulus in the formula for `s`, so the code is harder to check against its own comment. Behaviour must stay the same.

`sign` computes `prime - BigInteger.ONE` once and stores it in `ip`. It then uses `ip` as the modulus when forming `s` from `k`, `x` and `h`. The comment above it says "s = k - x*h (mod p-1)", but `ip` does not read as p-1. It could just as easily be taken for an inverse or something unrelated, so a reader has to trace the assignment to connect the code to the comment. I'll rename it to `pMinusOne`, which matches the comment directly.

I could instead write `prime - BigInteger.ONE` inline at each use. That would repeat the subtraction three times in one expression and make the formula harder to read, so keeping a named local is better. The value is local to `sign`, so only that expression needs updating.

The arithmetic does not change. Adding `pMinusOne - (x*h).mod(pMinusOne)` before the final `mod` still keeps the sum non-negative. Existing sign-and-verify tests should pass unchanged, and it may be worth a test pinning that `s` falls in the range 0 to p-2.